The two list-editing dialogs in the main screen, the ignore list and the replace-characters list, use local field names like input1 and input2. These names say nothing about what each field holds. In the ignore dialog the only guard against mixing up titles and texts is a comment reminding readers that the load and save order must match. That makes the code easy to break when someone edits it. I want these dialogs to read clearly, so a maintainer can tell at a glance which field carries ignored titles, which carries ignored texts, and which carries the replace list. Behaviour should stay exactly the same.

Today the ignore-list dialog inflates the blacklist layout and looks up two EditTexts as input1 and input2. It fills the first from prefs.ignoredTitList and the second from prefs.ignoredList. The OK handler writes them back in the same pairing through prefs.setListString, then saves. After show(), both fields get their selection moved to the end of the text. The replace-characters dialog follows the same pattern with one field, also called input1. That field is filled from prefs.replaceCharsList and saved through prefs.setListWithFixString. It is also wired to a template button and a TextWatcher that controls the button's visibility.

The trouble is the names, not the logic. In the ignore dialog, nothing in input1 or input2 tells you that one means titles and the other means texts. The code leans on a comment saying the order must match the loading lines. That comment is a sign the names are failing. If someone swaps a line during an edit, titles and texts get silently crossed in the saved prefs. The replace dialog reuses input1 for an unrelated purpose, which adds to the confusion when reading both methods side by side.

I'll rename the locals by role. In the ignore dialog they become titlesInput and textsInput, and in the replace dialog the field becomes listInput. Once the names carry the meaning, the reminder comment about matching order is redundant, so I'll drop it. I'll keep the other comments, including the note about setting the selection after show and the notes on the watcher. Those explain timing, not naming.

I considered going further and renaming the layout IDs R.id.input1 and R.id.input2 as well. That would mean touching the XML layouts and anything else that refers to those IDs, which still needs a look. It widens a readability cleanup into a resource change. The lookups stay on the existing IDs, and only the Java locals change. The same kind of renaming is happening elsewhere in the project, on spinners and checkboxes in the apps list, the ad container in Ads, and a flag in Service. So this fits a broader pass rather than standing alone.

Edge cases are all about capture. These locals are final and are referenced inside anonymous classes: the positive-button OnClickListener and the template button's onClick. Every use has to move to the new name, including the setSelection calls after alert.show(). The template button's onClick takes its own View parameter named v, which shadows the outer inflated view. That stays as it is, since I'm not touching it. I also must not change which setter each list uses. Titles go to ignoredTitList and texts to ignoredList via setListString. The replace list keeps going through setListWithFixString.

Since behaviour should be identical, a test should pin down the observable contract. Opening the ignore dialog must prefill the first field with the ignored titles and the second with the ignored texts. Saving must write each back to the same pref it came from. For the replace dialog, the template button must be visible only when the stored list is empty. Tapping it must fill the template text, and OK must persist through the fix-string path. A check that both cursors sit at the end of the prefilled text after show would also guard the selection timing.